The folder list adapter, along with several other list adapters in the UI package, is written against RecyclerView adapter and view holder types with unclear short names (f0_2, f1_2). Its overrides have one-letter names: a for the count, f for binding, g for creating a holder. The holder's row view is reached through a field called a. This makes the adapter hard to read. It also ties it to names the standard RecyclerView API does not expose. The adapter should be expressed through the normal RecyclerView.Adapter and ViewHolder API so it builds against the regular library, with no change to what rows show or how clicks behave.

Today FolderAdapter extends f0_2 and overrides three methods. a returns items.size() for every viewType. f casts the holder to the album or folder holder according to viewType, fills the text, and attaches a fresh click listener on the holder's a field. g takes a RecyclerView and inflates the layout that matches viewType. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. The a field on the holder is the row's root view, which is itemView. The unusual names are the only problem. The logic itself is fine, so I keep the bodies as they are.

The one signature that is not a pure rename is creation. The standard onCreateViewHolder takes a ViewGroup parent and an int viewType, while g took a RecyclerView and nothing else. I import ViewGroup and keep the parameter name recyclerView so the inflate call, which uses its context and passes it as the root, stays untouched. I keep switching on the adapter's own viewType field rather than the new int argument. getItemViewType is probably never overridden, so the argument would always be 0 and would break the folder branch. I could make the adapter generic over a holder type, as the new onboarding pager adapter does, but this adapter returns two different holder classes. The raw RecyclerView.Adapter with RecyclerView.ViewHolder in the signatures fits better and keeps the existing casts.

The same conversion has already been made in SingleChoiceAdapter, SongListAdapter and EffectPresetPanel. The holder classes also need to extend RecyclerView.ViewHolder so that itemView exists, and that still needs a look. Tests should check that the count equals items.size(). They should check that viewType 0 binds album rows and any other value binds folder rows, and that clicking a recycled row reaches the item bound last.